The trade module's data mapper does not build. It fills protocol, fee, key/value and order models using parameter names those models do not have. It also reads protocol names and the sub-account check through helper members that do not exist in that form. Sibling trade screens and presenters have the same kind of mismatch. The mapper should compile against the real model constructors and helper APIs with no change in behaviour. Protocol states, protocol filtering, fee and order fields, and the null handling of history groups must all stay exactly as they are today.

The mapper turns trade responses into UI models. For the protocol list, any status other than "N" (including null) gives state 0. "W8BEN" gives 2 only when a sub-account exists, and everything else gives 1. Only protocol types that have an entry in the helper's name map are kept. The BCAN protocol gets its own model, with the update data serialised to JSON. Fee info formats each amount with the money type, parses the expiry date with a fallback to now, and reads two "Y" flags. The order mappers copy fields from the order item data, and the history group mapper passes the order list through as null when it is null.

The trouble is that nearly every named argument uses a label the target constructor does not declare. ProtocolModel is called with title, state, protocolType and protocolData. TradeFeeInfo gets amount, totalCharges, feeInfos and so on. KeyValuePair gets key and value, and the order model gets bidAskPrice, dealtPrice, time and similar. The helper access is wrong too: TradeProtocolHelper.protocolNameResIds is used as a property, and AccountHelper.hasSubAccountNo() is called. So I am fixing call sites to match declarations, not redesigning anything.

I will not rename the model classes to fit the mapper, because other callers such as the IPO consumer are being moved to the real names too. I keep each value on the same slot and only change the label. For ProtocolModel, title becomes protocolName, state becomes sequence, protocolType becomes protocolTypeCode, and protocolData becomes tradeProtocolUpdateBcanInfoJson. For TradeFeeInfo, amount goes to finalMoneyValue, totalCharges to feeValue, feeInfos to txnFees, expiryDate to aStockValidUntilDate, isNextDay to highlighted and isUpdateBalance to enabled. For KeyValuePair, key and value become keyText and valueText. For the order model, bidAskPrice becomes orderPrice, dealtPrice becomes businessPrice, time becomes orderTime, status becomes statusName, statusType becomes orderProp, orderVolume becomes orderVol and executedVolume becomes businessVol. Some of those target names, like highlighted and enabled, do not read like the data, but I map by meaning of the current argument, not by how the name sounds. I will confirm each pairing against the constructors. OrderHistoryAdapter.OrderHistoryGroup probably does not expose usable parameter names, so I pass date, orders and note positionally. I still need to check that its declared order really is date, list, note, because a mistake there would compile if the types line up.

The sub-account check needs care. I replace hasSubAccountNo() with getCurrentSubAccountId().isNotEmpty(). That is probably equivalent, but I should confirm the getter never returns null and whether a blank id counted as "has one" before. If it can return null, isNotEmpty would not compile, and I would need isNullOrEmpty instead. The null-to-empty fallbacks with orEmpty(), the Date() fallback and the parseIntSafe default of 0 all stay as they are.

The other trade files get the same treatment. The IPO consumer switches to getView() and the presenter's own properties and methods. The position detail and order history activities use real Rx operators like doFinally, observeOn and subscribe, plus Anko's dip. A few fields and functions there become internal so their helper classes can reach them. The remaining unseen files will probably need the same kind of alignment.

A test should pin down the protocol state table: status null or not "N" gives 0, "W8BEN" with and without a sub-account gives 2 and 1, and another type gives 1. It should check that unknown type codes are dropped and that the BCAN JSON lands in the right field. Fee mapping should be covered for the "Y" flags and an unparseable expiry date. The history group test should show a null order list stays null and that date, orders and note land in the right positions.